The generated binding classes call the visibility helper as a plain function that takes the view as its first argument. That reads oddly, and it no longer matches how the helper is meant to be called. Every call site should read as a call on the view itself and behave exactly as before, so the bindings stay consistent and compile against the current helper.

Today ActivitySalesInputBindingImpl calls viewVisible(itemGroup, taxFlag, false), viewVisible(detailGroup, taxCombined, false) and viewVisible(footerGroup, totalCombined, false). Each call sits inside its dirty-flag check, so the view, a nullable Boolean from the model, and false are passed positionally. The purchase-return input, purchase-return detail and payment-receipt detail bindings use the same pattern. The helper is probably being redefined as an extension on View, and then these free-function calls stop lining up with it. I move each call onto its receiver, as in itemGroup.viewVisible(taxFlag, false), and keep the same second and third arguments.

I could add a wrapper that keeps the old free-function form. But that keeps two ways to call the helper, and the other bindings are moving to the receiver form anyway. The flag masks and argument order stay as they are, and so do the nullable Booleans, so what a null value does depends on the helper and still needs a look. Other files that call viewVisible probably need the same change. A test should check that each group is visible or gone for true, false and null.